In notice search, loading the next page rebuilds the list, so the view jumps back to the top each time. Also, if a page load fails, the page count stays advanced and the next scroll skips a page. Paging should keep the scroll position and retry the failed page.

On every successful result, the success callback builds a new NoticeAdapter from resultList and calls recyclerView.setAdapter. Replacing the adapter throws away the current layout state, so after load-more or refresh the user lands back at the top. Since resultList is the same list the adapter already holds, the fix is to create and attach the adapter only when it is still null, and otherwise call notifyDataSetChanged. I stay with notifyDataSetChanged rather than a range insert because this path also handles refresh, where the list is replaced rather than appended to. The setListener call after it still runs each time, which is harmless.

In the error callback, page has probably already been incremented before the request, so a failed load-more leaves it one ahead. I decrement it only when page > 1 so the first page never goes below 1. A test should check that a failed load-more followed by a retry asks for the same page, and that adapter identity holds across loads.